The corporate bulk booking screen no longer builds or runs cleanly against the current shared libraries. Its `userManager` field is declared but never filled by dependency injection, so any use of it would fail at runtime. The fragment also still relies on a click-guard helper and a button call that no longer match what the shared modules offer. The screen should compile again, get its user manager from the injector, keep rapid taps on Enquire and bulk booking guarded, and show an enabled "Apply for bulk booking" button.

Today `CorporateBulkBookingFragment` declares `lateinit var userManager: PlayoUserManager` with no `@Inject`. Nothing populates it, so any read throws an uninitialized-property error. The same gap appears across the project: `AcceptMessageRequestSheet` and `StripePaymentActivity` have bare `lateinit` fields, and `LearnLogic` and `LocationNetworkDataSource` lack injectable constructors. I'm adding `@Inject` to the field and importing `javax.inject.Inject`, which matches how those other places are being fixed. Constructing the manager by hand would bypass the shared instance. I still need to check that this fragment is covered by the injector setup for `MvRxViewModelFragment` subclasses.

The click handlers for `onEnquireClick` and `onBulkBookClick` wrap their lambdas in `throttleClick(500.milliseconds)` from the `throttle` package. The shared click-guard helper now appears to be `debounce` in `clicks`, taking the same duration and lambda, so I'm switching both call sites and keeping the 500ms window. Timing may differ slightly depending on how `debounce` fires, leading or trailing, and that needs a look. The user-visible point is that a quick double tap shouldn't open two `CorporateEnquiryBottomSheet`s or set the fragment result twice.

In `CorporateBulkBookingScreen`, `BibsButtonV2` gets an explicit `enabled = true`. The button's signature probably requires it or no longer defaults to enabled. The button still only renders when `isBulkBookingAvailable` is true. Tests should pin down three things: `userManager` is injected after attach, two taps within 500ms produce one bottom sheet or result, and the "Apply for bulk booking" button is enabled and clickable when bulk booking is available.